Code that drives SwipeToLoadLayout calls it through single-letter methods such as a(), c(true) and d(false), so nobody can tell whether a line checks refreshing, starts a refresh or ends load-more. Each call site should read by its intent instead.

In AudioRoomActivity, the item click bails out when swipeToLoadLayout.a() is true. The "no more records" branch calls d(false), and startup calls c(true) to kick off the first load. Reading BasePresenter.finishRefreshOrLoad helps: it pairs a() with c(false) and b() with d(false). That pairing suggests a() means "is refreshing", c sets refreshing, b() means "is loading more" and d sets loading-more. I'll confirm this against the layout class itself rather than just trusting the pattern. I'll rename the calls to isRefreshing, setLoadingMore and setRefreshing, keeping each boolean argument exactly as it is.

This can't be done in one file. Every caller of the layout has to move together, or the build breaks. That covers BasePresenter, PKArenaGoingOnFragment, MyDynamicActivity, DynamicDetailActivity, CallRecordActivity, MsgVisitActivity and any others. The overloaded a(...) listener setters need care. They take a_2 or b_2 and currently rely on casts to pick which listener gets registered. Named setOnRefreshListener and setOnLoadMoreListener remove that ambiguity, including the null-clearing calls in release. A test should confirm that a click during a refresh is still ignored and that load-more still stops when the list runs out.